Several test classes' @BeforeClass setup, including UpdateApplicationWSTest, copy the same block that creates a "Head Office" location and an active location structure rooted at it. This fixture is duplicated across packages and can drift out of step. The tests should all get this location setup from one shared place, so that any change to it happens once. The tests' behaviour should stay the same.

Right now UpdateApplicationWSTest.start() builds a LocationDtls named "Head Office" and inserts it through LocationFactory. It then inserts a LocationStructureDtls with status LOCSTRUCTURESTATUS.ACTIVE whose rootLocationID is that location's ID. SendToProcessingSystemTest, ApplicationPDFTest, SubmitApplicationTest and MapApplicationTest carry the same block. The intake package already has a test helper, Applications.locations(), that opens with the same "Head Office" root insert and returns the root location's ID. The rest of its body still needs a look to confirm it also inserts the active structure. I will reuse that helper rather than write a second one in another package.

The obstacle is visibility. Applications is package-private, and so is locations(). Both need to become public so that tests in externalservices, externalservices.impl, workflow and applicationprocessing can call them. Each of those tests then calls Applications.locations() in place of its inline block and drops the location imports it no longer uses. The returned ID can be ignored, since these callers never read root.locationID afterwards. Nothing new needs a test. The existing suites should still pass, which shows the shared fixture gives the same location structure they relied on, including the filing-date logic that MapApplicationTest depends on.